The icon ads misbehave around activity lifecycle. When the tracked activity comes back to the foreground, rotation restarts and a show is recorded even if the icon was closed, its window never appeared, or it has only one item. An icon rejected for bad proportions still reports exposure. Self-rendered icons react to other activities' lifecycles, and windows may outlive the activity they were shown on. I want shows, exposures and rotation to reflect only what is actually on screen for the owning activity, so reporting stays honest and handlers stop touching dead views.

In IconAdView, the lifecycle callback's start branch checks that the resumed activity's class name matches the tracked one. If it does, it sends ICON_SHOW_NEXT at once. It does not ask whether the icon is still visible, or whether there is more than one item to rotate. The close button's detach path removes pending ICON_SHOW_NEXT messages, resets iconIndex and unregisters the lifecycle callbacks, but only when a listener is set and AdConfig.enabled holds. A self-rendered icon closed without those conditions keeps its callbacks, so the next return of its activity wakes rotation again. InAppIconView has the same shape. On the host activity's return it sends message 1 and calls recordShow without checking isShowing(), so an ad whose window never appeared still gets rotation and a second show.

The exposure leak is in InAppIconView.show(). When AdProportionChecker rejects the bounds, it records notShown and then falls through to the exposure callback at the end. The fix is an early return there. I also gate the lifecycle resume on the window showing, and on adItems.size() being greater than one, the same rule show() already uses for a single item. In IconAdView I check the icon's visibility, as on attach, before resuming. I require iconList.size() to be greater than one before sending ICON_SHOW_NEXT, and I make the close cleanup unconditional. I could instead cancel the resume inside the handler when it fires. But that still records a show on return and leaves stray messages queued, so gating at the source is cleaner. While there, an empty title should hide the previous item's text rather than leave it on screen. The enterStyle 1 / exitStyle 1 case should not load the fade-in enter animation.

Windows outliving their activity probably needs work in InAppAdManager or the window classes. I still need to look at how shown windows are tied to the activity they were shown on, and at what happens on destroy.

On the test side, the inline AdStateListener in RulesTest moves into the SdkHarness as stateListener so JobsTest can reuse it. There, reportsReachTheServer runs an ad with bad bounds and one whose image is missing. It can then assert that sdk.events stays empty, meaning no exposure or close was heard.

I add three tests. The first registers an adViewCallback for a single-item self-rendered icon, places the view in a TaggedActivity's own layout, and cycles an unrelated HostActivity. It then restarts the tagged activity before and after clicking the close button. Each time, iconHandler must have no pending message 3, and after draining, the report stream must hold exactly two "report event=show id=i1" entries. The second starts a bad-bounds icon alongside a single-item one and restarts the host. The icon view's handler must hold no message 1. The only show reports must be two for "one", none for "bad".

The third shows a system notification and an icon on one activity, then the same on a second activity, and destroys the first. No windows may remain on it. Together these tests pin the rule that an activity's own lifecycle, and only what is truly visible, drives rotation and reporting.